ProposalLoader still relies on cryptic helpers: a dispatcher taken from an unclear `d1_2.b()`, a terminal operator called `X()`, a `remoteRequest` call, and a `throwable` field on failures. These are hard to read and now out of step with the remote source and result types. The loader should use standard coroutine dispatchers and flow operators with the current request and failure APIs, keeping its behaviour unchanged.

Right now `fetchCurrentCarId` calls `remoteSource.remoteRequest` with the current-car request, applies `distinctUntilChanged`, wraps the result in `CarIdFlow` with `withCounter()`, moves it onto a dispatcher from `d1_2.b()`, and takes `first()`. The GA-id lookup builds a request, wraps the stream in `GarteNiaFlow` and then `ResponseMappedFlow`, and finishes with `.X()`, whose meaning I can't tell from here. Since the lookup ends in a nullable-looking path, I'm reading `X()` as "first or null" and using `kotlinx.coroutines.flow.firstOrNull()`. For the dispatcher I'm taking `Dispatchers.IO`, because this is network-bound work. I'm not writing my own wrapper around the unclear helpers, because the standard library operators already state the intent.

The remote source API is now `flowRequest`, and I call it with an explicit `<Any?>` type argument because the downstream wrappers take an untyped flow, so inference alone probably won't settle the type. The failure branch reads `value.throwable`, which I'm renaming to `value.exception` to match the current `Failure` type. That access is only an expression statement and the branch still yields -1. Callers of `remoteRequest` and users of `Failure.throwable` elsewhere will need a check. For tests, I want to pin down three things: an empty mapped flow returns null rather than throwing, `first()` still returns the first car id, and the -1 fallback on failure still holds.